The title search results screen no longer builds against the current search result adapter and result bundle, whose fields now have different names. I want it to fill its folder and document results again, mark the query, and show the no-result layout only when both result lists are empty.

Today the observer on searchTitleData clears and refills the adapter's folderList and docList, then sets searchText. The comment asks for the text to be set before notifyDataSetChanged() so that rebound rows see the new query. Visibility of searchNoresultlayout depends on bundle.folderList and bundle.docList both being null or empty. The adapter now exposes tags, documents and keyword, and the bundle exposes tags and docs as nullable lists, so these references have to follow. I keep the same order: clear, refill, set the keyword, then notify. The null-or-empty check moves to bundle.tags and bundle.docs.

Because addAll needs non-null lists, I unwrap with !!, as SearchAllFragment already does with result.tags and result.docs. That throws if the view model ever posts a null list, while the visibility check still allows for null. I need to confirm the producer always supplies both lists, and use orEmpty() if it might not.

A test should cover three cases. Both lists empty should show the no-result layout. Either list non-empty should hide it. The adapter should hold the new keyword by the time it redraws.